Edit actions load their toolbar and menu icons by writing out the full "fr/prineno/graphik/cogui/prj/icons/..." classpath through the NetBeans ImageUtilities helper. This repeats the path in every class and ties the actions to that helper. Icons should come from one shared lookup by file name, so that they are loaded the same way everywhere.

Right now DeleteEdgeAction builds its static delVIcon by calling ImageUtilities.loadImageIcon with the full resource path of delete2.gif and false as the second argument. DNDModeAction does the same for dnd_on.gif and dnd_off.gif, and the new DeleteTypeAction also needs delete2.gif. Putting the icon directory into each class makes a move of that folder painful. It also keeps an org.openide dependency in classes that only want an ImageIcon. I route these through IconFactory.getImageIcon, which takes only the file name. The import of ImageUtilities then goes away, and so does the long wrapped initializer.

The field stays protected static final, so subclasses and other code that read delVIcon should not notice any change. I still need to check that IconFactory resolves names against the same icons folder and also returns an ImageIcon, with sensible behaviour when a file is missing. A small test should confirm that getImageIcon("delete2.gif") returns a non-null icon, so DeleteEdgeAction still shows its delete icon.